The videos tab-title callback is full of nullable-access noise: every use of the activity's view binding goes through `!!` or `?.`, and the category list gets an explicit null check. The activity's binding is now used as a plain non-null property elsewhere, so these guards only hide the real assumptions and trigger compiler warnings. Please clean this callback up so it reads the binding and category list directly. Tabs, layout visibility, the pager adapter and the failure screen must behave exactly as they do today. The images callback should get the same category-list cleanup.

On a response, the callback shows `containerLayout`, clears `tabsVideoTitleList`, removes all tabs from `videosTitleTab`, and stores the body in `videosTabsTitle`. When `result` is "1" and the category list is non-empty, it writes `is_multi_cat_enabled` to shared storage and adds one tab per category. It then reads the flag back to choose between the multi-category layout, which shows `swipeRefreshLayout` and calls `setCategoryMenu`, and the plain videos layout. After that it builds a fresh `videosViewPagerAdapter`, wires the pager to the tab strip, stores the first category name as "categoryName", and attaches `VideosTabSelectedListener`. `onFailure` hides the images, videos and quotes layouts and shows `noInternetLayout`. Every one of these view accesses goes through `activity.binding!!`, `activity.binding?.…!!` or `activity.binding?.…?.`.

The guards come from a time when the binding was probably nullable. In the activity, code such as `binding.navView.menu` and `binding.swipeRefreshLayout.isRefreshing` already treats `binding` as non-null. So `!!` and `?.` on it are redundant and produce warnings. The mixed style is also misleading. `activity.binding?.noInternetLayout?.visibility = …` looks as if it might quietly skip the assignment, while its neighbours would throw. With a non-null binding, neither path ever happens. `list != null` has the same problem: the category list is probably declared non-nullable in the model, so the check is dead, and the loop already reads `data.category_list.size` with no guard at all.

The fix is to drop the operators and the dead null check and write plain property access throughout. There are other routes. I could keep `?.` for defensive reasons, or cache the binding in a local `val`, or use `with(activity.binding)`. A local alias or scope function would change how the whole method reads for no functional gain. Keeping `?.` would go on implying a nullability the types don't have. Plain access matches how the activity itself uses `binding`. I am leaving the `!!` on `videosTabsTitle` alone. That property is assigned from `response.body()`, which really can be null, so it is a separate question.

The edge case that matters is the category list at runtime. If the JSON parser writes null into a field Kotlin believes is non-null, `list.isNotEmpty()` would throw where the old check skipped the block. How the model is deserialized still needs a look. Even so, the old code already dereferenced `category_list` inside the branch, and removing a check the compiler calls redundant is the consistent choice. The empty-list case is unchanged: no tabs are built and the tab strip stays cleared by `removeAllTabs`. Non-"1" results behave the same way. The index-0 read of the first category is still covered by the non-empty check.

`ImagesTabsTitleCallback` has the same `list != null && list.isNotEmpty()` pattern and gets the same simplification. The quotes callback probably has it as well and needs a look. The rest of the activity is being tidied at the same time, with the loader methods renamed and a stray `!!` on a shared-storage read removed. Callers of the tab-title loaders have to use the new names, but this file does not call them.

Tests should show that behaviour is unchanged. For a "1" result with N categories, the tab strip should have N tabs, "categoryName" should equal the first category's name, and the pager adapter should be set. For the multi-category flag, "1" should leave only `swipeRefreshLayout` visible among the content layouts, and any other value should show `videosLayout` and hide `noInternetLayout`. An empty list or a non-"1" result should leave zero tabs. `onFailure` should leave the images, videos and quotes layouts hidden and `noInternetLayout` visible.